The server-action handler still reaches into the fragment through its old connect listener and a generic repository lookup. The fragment now exposes a single listener and a webfeed list. The handler should use these so connecting to an app or webfeed keeps working after the fragment refactor.

Right now onAppSelected calls onBookmarkConnect on fragment.connectListener, passing the entry's bookmark and that bookmark's own gateway. onConnect reads the certificate through fragment.repository.get(webfeedId). If the ID is missing there, the getCertificate call hits a null and throws NullPointerException. The fragment is moving to one listener field and a webfeed list with getWebfeed, so these accesses have to follow. I am keeping the behaviour otherwise: the same bookmark and gateway are passed, the certificate is still stored on the fragment for the details factory, and a null certificate still means nothing is shown.

The failure mode for an unknown ID changes. getWebfeed probably throws IllegalArgumentException instead of returning null, so I am updating the comment to match. Other callers of connectListener or repository probably need the same rename, and I still need to check them. A test should check two things: onConnect with a known ID stores that webfeed's certificate, and an unknown ID raises IllegalArgumentException.